The home screen grid shows only ten services, so bicycle rental, long-distance coach and traffic have no entry on the main menu. These three should appear after settings and each should open its screen. Coach should open a tabbed screen that holds the ticket query and the station addresses. In cities that lack a service, tapping it should show the usual unavailable notice.

Today MainItemList ends at "set", so the grid adapter has ten entries and MainTest expects exactly ten screens, ending at SettingActivity. I am appending "bike", "coach" and "traffic" to the end of the list rather than placing them among the others. That keeps the existing positions stable, so taps on older items still open the same screens and the test's tap indices for them still hold. The coach branch in MainItemClickListener currently starts CoachQueryActivity directly. I am pointing it at CoachActivity, whose tab host holds both the query and the centre list, so MainTest must expect CoachActivity at position 11.

The test should check thirteen items, each opening its activity in 上海. In 北京 it should check that positions 2, 10 and 11 open nothing and show "当前城市暂未开通该服务". Position 2 is taxi, and I expect Beijing lacks bike and coach too; I still need to confirm that against the city service data. Because the test now checks several dialogs in one run, it has to reset ShadowAlertDialog between taps. Otherwise a stale dialog could make a later check pass falsely.